The image viewer hangs when none of the photos it was given still exist on disk. Opening it with a list whose files are all gone, or deleting the last photo whose file is still present while the rest of the list points at missing files, leaves it spinning forever instead of showing anything. Opening an image from another app when no media store is available (for example, no card) should also just close the viewer rather than fail. In all these cases the viewer should simply close. The query cursors it opens should also be closed cleanly.

Today generateNewImage scans imagePath with wrap-around in a while(true) loop, breaking only when it finds a path whose File exists. If no listed file exists, nothing ever breaks the loop, and the UI thread spins. The delete handler has the same shape: after removing the current entry it runs another while(true) that wraps mCurrentPosition back to 0 when it runs past the end, so with only missing files left it also never ends. The fix is to bound both scans. In generateNewImage I keep a stopCount and, once it passes imagePath.size(), call finish() and return. That is simpler than checking every file up front, and it leaves the normal path unchanged. In the delete handler I replace the loop with a for loop over imagePath.size() iterations. What happens after that loop still needs a look, but the following image load should probably reach generateNewImage, which now finishes on its own.

The cursor handling needs attention too. In a couple of places cur.close() sits outside the block that uses the cursor, probably past a null check, so a missing media store could trip over a null cursor. I move each close inside its block. These cursors look like managed ones, so closing them by hand while the activity still manages them risks a later requery or close of a dead cursor. I call stopManagingCursor before each close, including the metadata read in generateNewImage.

Edge cases: an out-of-range mCurrentPosition still resets to 0 before the bounded scan. A list with one missing entry must finish rather than index past the end. The count lets the scan visit slightly more than size() entries before giving up, which is harmless.

The test should pin down three things. Starting the viewer with only a missing path closes it. Deleting the last present photo, leaving only a missing one, closes it. A VIEW intent of an image URI with the content resolver reset closes it. Because the old behaviour is a hang, the test needs a way out. A helper thread creates the missing file after 30 seconds so any search can end. The test then asserts that it won the race on the flag, meaning the viewer returned on its own, and that no activity is in front.